A currency property's value is stored as a nested bundle. When it is turned into display text in this utility, the bundle object is not handled as an amount, so a currency property does not show the amount the user entered. Currency values should appear as their plain amount, or as empty text when no amount is set.

The method turns a property value into a string by checking its runtime type, with branches for things like Timestamp. A stored currency value is a ResourceBundleVO, and none of the existing branches treat it as an amount. Probably it falls through to a generic conversion or an empty result instead of the number. Other parts of the same work route currency through CurrencyProperty's local amount: ProfileManager wraps a plain entered value that way on save, and the input renderer shows the form's value for a bundle. I want this text to read the amount the same way CurrencyProperty does. I don't want to dig into the bundle's child properties by hand.

So I add a branch for ResourceBundleVO. It wraps the value in a ResourcePropertyVO carrying the property definition. RepositoryVOMapper.getProperty then turns that into a CurrencyProperty, and the branch takes getLocalAmountProperty().getValue(). A null amount gives an empty string. The cast assumes every ResourceBundleVO reaching this method is a currency, which is worth confirming. A test should add, show, search and edit a currency value and check that the plain amount appears, for example "100" and "250.5".